The add-card form for postpaid customers has no access to the picture that shows which kind of card is being entered. The form's view binding exposes the card and billing-address fields, the expiry label, the preferred-card and "what is it" texts and the add button, but not the card-type image. So the screen cannot update that image as the customer types a card number without looking the view up by hand. The binding should expose that image alongside the other fields. Binding should fail clearly, like it does for the other views, if the layout lacks it.

Today PostpaidAddCardBinding holds a root view, the add button, the card and billing EditTexts, and three TextViews: tvPreferredSetBtn, tvWhatItIs and expiryText. The static bind method looks up each id in turn with ViewBindings.findChildViewById inside the missingId labelled block. The first null breaks out, and the method throws a NullPointerException with "Missing required view with ID: " and the resource name. There is no ImageView anywhere in the class, so code on the add-card screen has no typed handle to the card-type image. That image is what needs to change with the detected card brand.

I want to treat the image the same way as every other view here: a public final field set through the private constructor, and looked up in bind. The other choice the code suggests is a nullable lookup that tolerates a missing view, or a findViewById call in the screen itself. Both break the pattern this class follows, where every field is required and a missing one fails loudly with its resource name. Going through the binding keeps the screen code typed and keeps layout mistakes visible at bind time rather than as a silent missing icon. I'll add the lookup for R.id.card_type_image after the expiryText check and pass the result as the last constructor argument. I'll also update the class comment to mention the image and add the android.widget.ImageView import.

The edge case is layout coverage. Because the lookup is required, every variant of postpaid_add_card probably needs a view with the card_type_image id that is an ImageView. Otherwise bind throws, which would break the whole add-card screen rather than just the icon. I still need to check each layout configuration, and I need to check that the id resource exists. The constructor is private and only bind calls it, so widening its parameter list should not affect other callers. The screen that fills in the card type still has to be changed to set the image through the new field.

A test should inflate or bind the real layout and assert that the image field is non-null and is the view with the card_type_image id. A second test should bind a root that lacks that id and expect the NullPointerException whose message names the missing card_type_image resource. That confirms the image is checked the same way as the other views.